Typed coordinates in the location search do not always come out right. In degrees-and-decimal-minutes form, a hemisphere letter after the number (such as "33°51.408'S 151°12.918'E" or "40°41.352'N 74°2.67'W") is ignored. A plain minus on the longitude with no prefix sign, as in "-13°9'47\" -72°32'42\"", is lost. Fractional seconds like 38.9" are dropped. And a coordinate result can be replaced by a late place suggestion while the user is still typing. Typed coordinates should parse to the correct signed position and stay as the only result.

In afterTextChanged, when parseDecimal, parseDms or parseDegreesMinutes succeeds, the code sets the adapter to that single result and returns. It leaves alone any autocomplete callback already posted on the handler and any request already in flight on the client. When typing key by key, an earlier keystroke can have queued a suggestion lookup, and it can land later and overwrite the coordinate. So on a successful parse I remove the handler's callbacks and messages and call tryCancel(true) on client?.pendingRequest before setting the results.

In parseDegreesMinutes, lat_sign reads only group 2, the prefix, and lng_sign reads only the last character of group 9. A suffix letter is never consulted, even though the regex probably captures it in groups 6 and 13. I make the suffix win and fall back to the prefix, the same order parseDms already uses with groups 7 and 2. That order goes in the comment too. The subtler case is "-33 51.408 -70 12.918". The separator group is greedy, so the longitude's minus probably ends up in group 7 instead of the longitude prefix group. With no suffix and no prefix, I take the last character of the separator as the longitude sign. parseDms gets the same fallback to group 8 for lngSignChar. I prefer this to reworking the regex, because the sign logic already chains optional groups and the grouping elsewhere stays put.

parseDms adds only the integer seconds from groups 5 and 13. The fractional part, probably groups 6 and 14, is never used, so 38.9" counts as 38". I add those groups divided by 3600. I use toFloatOrNull with 0f as the default, because they are absent when the seconds are whole.

A test should type each form key by key, faster than the autocomplete wait, then idle long enough for any late suggestion to arrive. It should assert exactly one result, with lat and lng within a tight tolerance. The forms should cover suffix letters, unsigned separators with minus signs, and decimal seconds. Because values travel as Float, the tolerance cannot be much below 1.5e-5 degree above 128. An out-of-range latitude such as 95° should give no result; I still need to check that existing range handling covers it.